The accessor on the application singleton that returns the signed-in user is called getUser_2, and the setter is setUser_2. The name says nothing about what comes back, and every screen that checks for a login or sends the user id has to use it. That includes the shopping cart, orders, refunds, messages, product detail and the login and order tests. I want the current user exposed under a name that says it returns the user's info. Every caller, tests included, should move to it, so there is one clear way to ask "who is logged in".

Today every caller reaches the logged-in user through BaseApplication.getInstance().getUser_2(). ShoppingCartFragment calls it in onResume to choose between the login layout and the cart. It calls it again when fetching the cart, when editing a cart item and when deleting one, to fill the "user_id" param. It also calls it in onActivityResult for request code 10001, where a login may have been cancelled, so the user is read again instead of trusting resultCode. The value is a UserInfo, but nothing in the name getUser_2 tells a reader that, and the "_2" suffix is unclear.

I'm renaming the accessor pair to getUserInfo and setUserInfo on BaseApplication. I'm not adding a second, better-named method beside the old one. Two accessors for the same state would leave callers split between them, and the unclear name would keep spreading. A straight rename keeps one entry point. The compiler then flags every remaining caller, which makes the sweep reliable. The behaviour has to stay identical. Null still means signed out, and every null check keeps its exact polarity: == null shows the login layout, != null hides it and loads page 1. The paths in the fragment that send the user id keep dereferencing without a null check, as they do now.

The other callers need the same rename: ScoreProductActivity, RefundOrderActivity, RefundDetailActivity, MessageActivity, HotelOrderActivity, CommonListActivity, AddOrderActivity and ProductDetailActivity. In MessageActivity the local variable user_2 also becomes user, so the old name doesn't survive there. The tests in UserLoginTest and AddOrderTest use the getter, and AddOrderTest also uses the setter, so they move too. They should still pin down three things. A successful login stores a user whose integral amount the test checks. A wrong password leaves the user null. Setting a user through the renamed setter drives the order-submission checks. Other files probably call the old names as well, so I'll search the whole project before building.